The complete-Quran download never finishes cleanly. When the last surah completes, the progress dialog stays open, no "New Surah's Downloaded" notification appears, and the finished broadcast is not sent. Surah 114 also stops after its text and never gets its audio, translation or fonts. On Android 8 and later, the completion notification does not show at all. If the server response cannot be handled, the dialog hangs with no message. The whole download should end properly: every surah's files fetched, the dialog closed, the user notified, and a clear network error with the dialog closed when a fetch fails.

Each completion path in CompleteQuranDownloader follows the same shape: an onCompleteSuccessfuly callback for the audio zip, or the branch that skips an already-present file. Each one increments surahindex and then wraps everything else in `if(surahindex < 114)`. Inside that guard it removes the surah from undownloaded_surahs. If the list is empty, it sends the broadcast, calls Show_Notification and clears surah_history. Otherwise it calls DownloadSingleAudio(false). When surahindex reaches 114, the whole block is skipped, so the final completion does nothing: no removal, no broadcast, no notification. Nothing in these paths ever cancels zipDownloader.mProgressDialog either, so the dialog is left up.

The only place that closes the dialog is onPostExecute of the text task, and only when surahObj.getSurahID() is 114. In that case it cancels instead of calling DownloadSingleAudio. So the last surah is cut off after its ayah text, and its audio, translation and fonts are never fetched. Completion is tied to a surah number when it should depend on whether anything is left to download.

I want one rule: the download is finished when undownloaded_surahs is empty, and that moment owns the broadcast, the notification and closing the dialog. In every completion path I'll drop the outer index guard so the removal and the emptiness check always run. When the list is empty, I'll also cancel mProgressDialog. The index bound moves to the continue branch, so DownloadSingleAudio(false) is only called while surahindex is under 114 and never asks for a surah past the end. onPostExecute then always hands off to DownloadSingleAudio(false) once the ayah info exists, so surah 114 runs its full chain like every other surah. I'll leave a short comment there explaining that the dialog is closed downstream. I could keep the special case and add a cancel at index 114, but that keeps the wrong trigger and still skips the last surah's files. The same pattern appears in several copies: the nested callbacks, the translation-check branches, and the later helper paths. All of them need the same edit or the behaviour will differ depending on which route a surah takes.

Show_Notification builds a plain Notification.Builder with no channel. On API 26 and above that notification is dropped. I'll create a "downloads" NotificationChannel at default importance and set its id on the builder behind a Build.VERSION_CODES.O check. Creating an existing channel again is harmless, so doing it on each call avoids needing a separate setup step.

The server response handler has an empty catch. If parsing or storing throws, the dialog stays up and the user sees nothing. I'll show the same "Network Connection Problem" alert that the non-exception failure path already uses, and cancel the dialog. The related classes are moving in the same direction: UpdateClass now casts the real activity instead of constructing one, and alerts on failure, and BookMarkDialog toasts on a JSON error.

A test should run a full download and check three things: the dialog is no longer showing, the broadcast and the notification are posted once undownloaded_surahs empties, and surah 114 reaches its audio step. It should also make the server response fail and assert that the "Network Connection Problem" alert appears and the progress dialog is cancelled. On API 26 and above, the test should check that the notification carries the "downloads" channel.